When the side menu is scrolled so that a row inside the Support or Follow us section sits at the top, the sticky header goes blank or shows the wrong label. It should always name the group of the row under it.

Right now getHeaderView switches on the raw row position. Only positions 3 and 5 get the Support and follow_us labels, and every other position clears the label. The sticky list asks for a header for whichever row is at the top. So a row such as 4, which belongs to the Support section without starting it, gets an empty header. The header text has to follow the row's group, not its index.

The adapter already reports groups through getHeaderId. Switching on that value, cast to int because it returns a long, keeps header text and grouping in one place. I'd rather not add more hard-coded positions. Group 1 maps to Support, group 2 to follow_us, and group 0 still falls to the default that nulls the label, which recycled views need. I should check that getHeaderId really returns 0, 1 and 2 for these sections, and update the doc comment. A test should ask for the header at position 4 and expect the Support text.